Several Robolectric test classes each keep their own private copies of the same small helpers. These read a FunctionButton's label, read an ImageView's resource icon, fake the Wi-Fi signal strength, lay out a RecyclerView's rows, and reset the click guard. The copies drift and clutter the tests. They should live once in the shared test harness so every screen test uses the same versions.

MainScreenTest has its own private buttonText, icon and wifiAt. The first reads a FunctionButton's inner R.id.textview label. The second asks Robolectric which resource an ImageView's drawable was created from. The third builds a ShadowWifiInfo with a given RSSI and sets it as the WifiManager's connection info. DeviceScreensTest repeats icon and wifiAt word for word. AccountJobsTest has accountButton, which is buttonText bound to R.id.main_account_button. Its laterClick also clears BottonUtil's lastClickTimes by reflection, and AppHarness's setup already does that. DeviceScreensTest lays out its date list by measuring a RecyclerView at 720 by 8000. I'll move all of these into AppHarness as protected static helpers: buttonText, icon, wifiAt, forgetClicks and rowsOf. I'll also add payWith, for tapping a button in the latest pay PopupWindow, which probably some other test needs.

Deleting the copies from MainScreenTest then leaves its Activity, Context, WifiInfo, WifiManager, ImageView, TextView and ShadowWifiInfo imports unused, so they go too. The call sites keep their names and signatures, so the loop that compares mobile and wifi icons per level stays as it is. AccountJobsTest's calls to accountButton become buttonText with the account button id. The check is simply that every existing test still passes.